The app open loader callback takes a generic ad in its success method and casts it to an app open ad. If the loader ever delivers another ad type, it throws a ClassCastException instead of reporting a clean load. The app open load path should be typed end to end, so a successful load hands the cached-ad handler an app open ad and its info with no runtime cast.

Today AdLoaderCallback implements DaroAppOpenAdLoaderListener, but its onAdLoadSuccess accepts a DaroAd and casts it to DaroAppOpenAd before calling a CacheAndNotifyAction. The comment there admits the cast throws on any other ad type. The fix is for the listener's success method to take a DaroAppOpenAd directly, so the compiler rules out a wrong type. I could add a type check that routes mismatches to a failure path, but that keeps a bad contract in place. Once the ad parameter is typed, the callback needs no DaroAd import. I'll also replace the CacheAndNotifyAction field with a plain function taking DaroAppOpenAd and DaroAdInfo. I'll rename the two failure lambdas to say which error type each carries: the legacy DaroAdLoadError or DaroError.

This means every implementer and caller of DaroAppOpenAdLoaderListener has to follow the new signature. That includes the manager, which now imports both error types and reads adInfo as a property. Wherever AdLoaderCallback is built, the callers pass lambdas in place of CacheAndNotifyAction, so those sites need a look. A test should load through the app open unit and check that each listener event reaches the right handler: success carries the app open ad and its info, and each failure variant goes to its own lambda.